The notification code uses the Realm results type under the unclear name `x` (with `io.realm.m`, `aa` and single-letter calls elsewhere). It should use Realm's public names (RealmResults, Realm, Sort) so the code reads clearly and works against the documented API.

Right now NotificationAdapter imports `io.realm.x` and takes an `x<Notification>` in its constructor. It stores that in the `notifications` field. The fragment that builds the adapter holds the same type. AppController's getNotifications returns it, and elsewhere it uses `io.realm.m` and `aa` with calls like `a(...)` and `l()`. None of these names say what they are. The matching public Realm types are RealmResults, Realm and Sort, with getDefaultInstance, where, max, sort, findAll, executeTransaction, copyToRealm and init. I am switching to those names rather than putting comments next to the cryptic ones. That way the code compiles against the documented Realm library and is readable.

In the adapter this is a type rename only. The constructor still stores the activity and the results, and the rest of the adapter should keep using them the same way. The adapter's type must stay in step with NotificationFragment's field and with getNotifications, so all three change together. Other callers of these types probably need the same update, which still needs a look. A test should check that getNotifications returns results sorted by id descending, and that the adapter shows them in that order.